In ZxyyActivity, the field holding the video tab fragment is named `tffmVideo`, an unclear abbreviation that forces readers to decode it. Rename it to a descriptive name so the activity, and the comment explaining fragment restoration after recreation, read plainly and stay easier to maintain.

ZxyyActivity keeps a lateinit TabFragmentForMedia in `tffmVideo`. After posting loading state 1, it returns early when savedInstanceState is non-null. Otherwise it assigns the field from TabFragmentForMedia.newInstance(0) and commits a replace into R.id.content. The name is an unclear abbreviation. I'm renaming it to `videoTabFragment`, which says what it holds, at its declaration, its assignment and its use in the transaction. The inline comment names the field too, so it has to change as well, or it would point at a name that no longer exists.

This is a pure rename. The early return, the newInstance(0) argument and the replace-and-commit stay as they are. The field is private, so nothing outside this class can refer to it. I still want a quick search for any leftover `tffmVideo` text. A build is enough to confirm the change. If a test exists, it should only show that the fragment still lands in R.id.content on first creation.